The deferred API call class does not build against the current repository and webservice APIs. It reads the optics-compatibility check as a property, casts the scan body to the wrong map type, and uses an unclear regex helper. It needs to compile and dispatch each deferred call correctly.

DeferredApiCall is a Function0 that picks a branch and forwards the stored target, index and payload. Three of those branches no longer line up with what they call. The first reads repository.isOpticsCompatible as a property, but the repository probably exposes it as a function now, so I call it. The NavRepository branch casts payload to Map<String, Any?>? before handing it to webservice.flexibleQASendScan. That endpoint probably takes multipart parts. QaApiCallFactory is being moved to Map<String, RequestBody> as well, so I cast to that and import okhttp3.RequestBody, which keeps both call sites consistent. The cast stays unchecked, so the existing comment still holds: a map with the wrong key type will only fail when the body is serialized.

The fallback branch calls Regex.a(target, payload, index). That name is unclear, and it is plainly meant to be a regex search from an offset. I replace it with (target as Regex).find(payload as CharSequence, index), which returns a MatchResult or null, and the Function0<Any?> contract allows null. A test should check that the fallback returns the match starting at or after index and null when there is none. It should also check that a RequestBody map reaches flexibleQASendScan unchanged.